The checkmark view loads its tick drawable through an oddly named helper, `r.a` from package `M1`, whose purpose is not obvious at the call site. Readers cannot tell what the view's background is without digging into that helper. The background should be loaded through the standard AndroidX vector-drawable API, so the code states plainly what it does.

Today `Checkmark` calls `r.a(getResources(), R.drawable.ic_check_color_primary_24dp, context.getTheme())` to build its background. The other view classes are moving to `VectorDrawableCompat` in the same cleanup. `ImageButtonWithUpsell`, for example, now types its drawable as `VectorDrawableCompat` and loads it through a shared `DimensUtils.loadDrawable`. So `r` is probably the vector-drawable compat class under an unclear name. Its `a` takes the same resources, id and theme triple as `VectorDrawableCompat.create`. I still need to confirm that nothing else depends on `M1.r` before assuming it goes away.

I'll call `VectorDrawableCompat.create` directly rather than the new `DimensUtils.loadDrawable` helper. I already have `getResources()` and the context here, so a direct call is just as short. The elevation and `FilterEvent` outline provider stay as they are. `create` can return null if the resource fails to parse. Setting a null background leaves the view without a tick, so a simple test should inflate `Checkmark` and check that its background is non-null.